The follow/watchlist main fragment and many market views no longer compile against the current common and watchlist modules. They still import ServiceLocator and StockListCallback from old scattered packages. They call route builders such as openStockDetail and openAccountService statically on AppRoutes. They use a TabRouter for tab lookup. They cast to a raw FBaseActivity even though it is now generic. These call sites need to follow the consolidated APIs so the app builds again. Navigation to stock detail, home-tab selection and stock-group sharing must keep working exactly as they do today.

Right now this fragment imports ServiceLocator and StockListCallback from serviceapi. It also calls AppRoutes.openStockDetail as if AppRoutes exposed static route methods. It finds the home tab through TabRouter.instance.findTabIndex. It casts activity to a bare FBaseActivity when showing the share-success confirmation and when sharing a stock group. The sibling files show the same pattern with every package spelled a different way. ServiceLocator comes from router, services, watchlistrouter, locator or ia, and AppRoutes route methods are called statically everywhere. The cause is that these helpers were consolidated. The locator types now live in the watchlist package. AppRoutes is reached through an instance holder, and tab lookup belongs to TabIndexHelper.

I'll repoint the imports to watchlist.ServiceLocator and watchlist.StockListCallback. I'll also route every AppRoutes call through AppRoutes.instance. I could instead add static forwarding shims on AppRoutes, or a typealias for TabRouter, so the old call sites keep compiling. That would leave two ways to reach the same thing and postpone the cleanup. Every caller is in the project anyway, so I'd rather update them directly. For FBaseActivity I'll use a star projection, FBaseActivity<*>. The helpers only need the activity reference, not its type argument, and a safe cast to the star-projected type is the idiomatic fix.

Behaviour should not shift. The stock-detail open stays inside rootView.post, so navigation still begins after the layout pass rather than during resume. selectHomeTab still leaves the page unchanged when the index is negative. The share flows still pass a nullable activity when the host is not an FBaseActivity. I need to confirm that TabIndexHelper.findTabIndex keeps the -1-on-miss contract and has the same argument order. I also need to confirm that the instance-based openStockDetail returns the same builder with navigate(). The other changed files need the identical mechanical treatment: open-account, wealth, web-view and stock-analysis routes, plus the locator imports in both Java and Kotlin.

Tests should pin down three things. A widget code delivered on resume opens stock detail with index 0 and a single-element list. Selecting the home tab moves the indicator only when the "home" key exists. The share confirmation and share callbacks still fire when the hosting activity is an FBaseActivity subclass.